In the scheduled job class runningJadwal, a few loop counters are declared at method scope and then re-initialised in the for header, and one loop bound carries redundant parentheses. The code reads as if those counters matter after the loop when they do not. Tidy these loops so intent is clearer, without changing behaviour.

Right now the method that walks detailquery declares `int x1 = 1;` and then starts `for (x1 = 1; ...)`. The later block that writes `<row>` does the same with `b`, which is bounded by `jumKolom`. Both values are assigned twice. Because the variables live outside the loop, a reader has to check whether anything uses them after the loop ends. In the code I am touching, x1 is used inside its loop, in the detailquery select and in setDataXML, and b is used in the confkolom select. The rest of each method still needs a quick check to confirm neither is read after its loop. If either is read later, moving the declaration into the loop header will not compile. The inner loop `y <= (kolom)` works but the parentheses add nothing.

I am moving each counter's declaration into its for header and dropping the extra parentheses. The bounds stay the same: x1 runs 1..jumlah, y runs 2..kolom, and b runs 1..jumKolom. The iterations and the generated XML should not change. A regression test, or a diff of the XML output for one known noFile before and after, should show byte-identical output.